The scene setup code in the settings screen, and in several other scene managers and systems, carries needless noise. It has single-use temporaries, redundant casts and parentheses, String.valueOf inside concatenation, and unused mappers. The noise should go so the code reads cleanly, with behaviour unchanged.

In the settings scene setup I create a full-screen white sprite. Then I fetch its TintComponent through ComponentRetriever into a local that is used once, just to assign a colour from ResourceLoader.colors at the random colorIndex. The local adds nothing. I can assign the colour straight on the result of ComponentRetriever.get. The entity and the lookup stay the same, so the background tint comes out identical. The same pattern shows up in MainSceneManager, in selectVictim, and in the About scene label. It should be tidied in all of them so the style stays consistent.

The other spots are also only cosmetic. One is String.valueOf(level + 1) inside string concatenation; the parentheses keep the arithmetic right. Others are a doubled pair of parentheses on the font size cast, and a Music cast the generic get already covers. The last is HealthRendererSystem, whose mappers and locals are never used. Its now-dead imports go with them. No behaviour should change. A quick check that the backgrounds are still tinted and the level labels still read "Level N Failed/Complete" is enough.